The notification list view model has fallen out of step with the shared networking and list-model APIs that the other list screens now use. It still calls older names on the API service, the base view model, the alarm model and the tab type. The screen should behave exactly as before: first-page and next-page loading, mark-all-read, single-alarm read, the alarm click handlers, and tab and navigation tracking. It just needs to use the current API names so it builds and stays consistent with sibling screens such as the scraped and payment lists.

Right now `NotificationListViewModel` reads the tab title through `tab.titleRes`. It posts read requests with a segmented `apiService.postSection("notification", category, "read/...")` call and loads pages with `apiService.get(nextPageLink)` or `getSection("notification", category)`. It reports success through `onLoadSucceeded`, sets `onClick`/`onButtonClick` when copying each `Alarm`, pushes results with `applyModels`, and tracks navigation with `alarm.targetRoute`. The sibling list view models already use `getUrl(...)`, `runCallback(...)` and `appendData(...)`. So these older names are probably what is out of date here, and I need to line this file up with the current surface.

I'll keep this to renames and call-shape changes, with no change in behaviour. Paging uses `getUrl(nextPageLink.orEmpty())` inside the same non-empty check. The first page uses `getResource("notification", category)`. The success path calls `runCallback(successHandler)` and then `appendData(models.toMutableList())`. The alarm copy sets `itemClick` and `btnClick`. Both still route to `onAlarmClicked(index, model)`, so each handler keeps capturing its alarm and its position in this response. The title comes from `tab.textId`, and tracking reads `alarm.getTargetRoute()`.

The read endpoints need more care. Today the path is passed as separate segments. With `postFormUrl` I build one string, `"notification/$category/read/all"` or `"notification/$category/read/" + notification.id`. That should give the same URL as long as the old segmented call joined pieces with single slashes. Category comes from the `when` on the tab and falls back to `""` for unmapped tabs, which would yield `notification//read/...`. That case probably never reaches these calls, but it still needs a look. The early return for an already-read alarm stays, and so do the empty `HashMap()` bodies. The marketing tab is still excluded from navigation tracking through `takeIf { it != UblNavigation.ALARM_NEWS }`.

Tests should check the exact paths sent for mark-all-read and single-alarm read. They should confirm that a present next link uses `getUrl` and an absent or empty one uses the category resource. A clicked alarm should report its own index, and no request should go out for a read alarm. The tracked route should match the alarm's target route, and no navigation should be tracked for the marketing tab.